Closing the word definition screen leaves its text-to-speech engine running. The screen keeps the engine in a static field, so the engine and the activity it was created with stay alive after the user navigates away. Each visit adds another engine, which wastes memory and speech resources. When the definition screen is destroyed, its speech engine should be shut down and released. Separately, dictionary lookups should close every database cursor they open. Tests should cover both.

DefinitionActivity holds its TextToSpeech in a static field named `tts`. The test reads that field by reflection, so the name is fixed. The field is probably assigned during creation and never shut down or cleared in the destroy path. Because it is static, it outlives the activity. The reference also pins the context the engine was built with, and the next visit simply makes another engine. The fix belongs in DefinitionActivity's teardown, probably onDestroy: if `tts` is non-null, call shutdown() on it and then set it to null. I could make the field an instance field instead, but other code may read it statically and I would need to check that first. Shutting down and nulling in onDestroy is the smaller, more contained fix. I also have to guard against the engine never having been created, so destroy must not throw when `tts` is null.

The test should pin down two things after the activity runs pause, stop and destroy. First, the engine the screen created reports as shut down. I capture it through ShadowTextToSpeech.getLastTextToSpeechInstance() before teardown. Second, the static `tts` is null afterwards. I fold this into the existing definition-screen test by keeping the ActivityController instead of calling get() on it straight away. The rest of that test then builds a fresh DefinitionActivity for "Leise", which also checks that a new screen still works once the static has been cleared.

The dictionary side gets its own test. It opens dict.db with a cursor factory that records every cursor. It then calls findDefinition and cacheDefinitions and asserts that each recorded cursor is closed. Any helper in DictionaryHelper that currently leaves a cursor open needs to close it, preferably in a finally block or with try-with-resources.